The shop location screen no longer compiles against the shared UI helpers. The helpers for opening an external link and dialling a number are now called on a Context rather than being handed one, and the shared web view component has renamed its loading-state and initial-load parameters. The screen needs to follow these new call shapes so the build works again. Its behaviour should stay as it is: the map page with its loading indicator, and the Drive, Walk and Call buttons.

Right now the screen calls openExternal(context, url) inside openDirections and dial(context, "tel:+440000000000") for the Call button. It also passes onLoadingChange and load to DovecoteWebView. Around it, the shared helpers are being reworked. The shared screen file is new, and other screens are moving to BrandNavy-style capitalised theme names. From how this screen now has to call them, openExternal and dial are probably Context extension functions, and DovecoteWebView probably takes onFinished and loadInitial. The old call sites will not resolve, so this file has to be brought into line.

The fix is mechanical. openDirections becomes context.openExternal(...), and the URL it builds stays exactly as it is: the api=1 directions link with the encoded address and the travelmode suffix. The Call button becomes context.dial(...) with the same tel: number. onFinished keeps the same lambda, which assigns its argument to loading. loadInitial keeps the same loadDataWithBaseURL call, with the same base URL and MAP_HTML. I could add local wrappers that keep the old free-function shape, but that would hide the new shared API. It is better to match the helpers the rest of the app now uses.

One thing still needs a look. onFinished could be invoked with different semantics from the old onLoadingChange, for example only at the end of a load, or with the boolean inverted. If it is, the indicator drawn over the map may not show or hide as it did before, so I should check the DovecoteWebView implementation. A test, or at least a manual check, should confirm three things: the spinner appears while the map loads and clears afterwards, Drive and Walk open directions with "driving" and "walking", and Call dials the number.